The drawing code in BarMetarTafView carries a handful of throwaway local variables that add nothing. A colour is stored only to be used once. The turbulence and icing icon names are copied into locals named s2 and s22 before drawing. tafStart is copied into a local called start. setDistance builds its result through a string first initialised to empty. These make an already long rendering class harder to read and review. I want them cleaned up with exactly the same drawing output, marker colours and distance text as now.

Today this class renders the METAR/TAF bar in several long methods, and a few spots use single-use locals. In the arrival-time marker, Color.WHITE is assigned to c and then chosen on even iterations of the dashed-line loop, with linecolor on odd ones. There are three near-identical blocks that draw turbulence and ice icons. Each copies t.getTurb() into s2 and t.getIce() into s22 just to pass them to drawImage. The NWS icon copies tafStart into an int named start and then casts it back to int for the Point. setDistance initialises s to "", overwrites it with mill + "% " + miles.intValue(), and returns it.

None of this is a bug. The names s2 and s22 say nothing, and the dead empty-string initialisation reads like leftover logic. The cast of start is also redundant because it is already an int. Each variable has exactly one use, so inlining the expression at that use is the smallest change that removes the noise. I'm inlining rather than renaming to something meaningful like turbIcon. The getter names already say what the values are, and keeping the locals under better names would still leave the duplicated pattern in three places.

Inlining getTurb() and getIce() does mean each is called twice: once in drawableExists and once in drawImage, where before the second call was simply moved into a local. That was already true before the change, since the local was assigned after the drawableExists check. So the call count is unchanged. Those getters are probably plain field accessors. Even if they weren't, the sequence of calls stays the same.

For the marker loop, replacing c with Color.WHITE inline keeps the alternation untouched. The loop still steps y by 22 from tafStart - 30 while y <= markerEnd. The NWS point still uses begin - 4 cast to int and tafStart, with scale 78 and colors.VERY_LIGHT_GREY. In setDistance the percentage is still the int truncation of miles / getTotalMiles() * 100. The text is still that number, "% ", then miles.intValue().

Nothing outside this file needs to change. All the removed names were local to their blocks and aren't referenced afterwards. Before settling, I'll scan each block to confirm that no later statement in the same scope reads s2, s22, start or c. The wxy adjustment and the drawn flag remain as they are.

Since behaviour should be identical, the useful test pins setDistance's output. For a known total-miles value and input, such as miles equal to half the total, it should return the truncated percentage followed by "% " and the integer miles. If rendering tests exist, a snapshot of a bar with a future arrival time and with turbulence and icing forecasts should match before and after. That covers the white/linecolor dash alternation and the stacking of the ice icon below the turbulence icon.